Robolectric activity tests each set up the app's URL configuration by hand before running, for example by assigning `Global.urlConfig`. This duplicates setup and can drift from how the real app starts. The tests should rely on the app's own start path instead, so each test stays short and reflects real startup.

In this test, `seriesCarsListedAndNarrowedByMileage` first assigns `Global.urlConfig = URLConfig.update(RuntimeEnvironment.getApplication())` and then calls `ApiServer.startForApp()`. The other tests do much the same. One calls `URLConfig.instance`. One builds a config in a `@Before` method and points the API roots at `ApiServer.start().baseUrl()`. The likely cause is that the app under Robolectric did not set up `Global.urlConfig` on its own, so every test patched it in by hand. With the other files changing too, application startup or `ApiServer.startForApp()` probably now handles this. I still need to check which one does it, and that it happens before the activity's first request.

That makes the manual assignment redundant, so I drop it. I also drop the `Global` and `URLConfig` imports. `RuntimeEnvironment` stays, because the Intent is still built from it. I prefer this to a shared helper that each test calls, because it would keep the duplication and still bypass the real start. The test must still show that the series' cars load and that the mileage range reloads the list. That proves the URLs resolve to the API server without any manual config.